The WhatsApp status screen's photo and video tabs keep reacting to refresh broadcasts after the screen is stopped. Every time the screen starts again, another listener is added and the old ones are never removed, so the listeners pile up and the lists reload in the background. A stopped screen should ignore refreshes and show current files once it is visible again. Separately, tapping home, lock or both in the wallpaper dialog on a status photo that cannot be decoded should set no wallpaper instead of passing on a broken image. Both cases need regression tests.

Right now `StatusPhotosFragment.onStart` creates a new `StatusRefreshReceiver` in a local variable and registers it with `LocalBroadcastManager` for "TAG_REFRESH_Image", then calls `loadStatuses()`. Nothing unregisters it. Once `onStart` returns, the fragment holds no reference to the receiver, so it could not unregister it even if it tried. The saved-images and saved-videos fragments on the download screen follow the same pattern with "TAG_REFRESH1" and "TAG_REFRESH". The status videos fragment probably does the same with "TAG_REFRESH_video", so I need to check it.

The cause is that registration is tied to `onStart` with no matching teardown. Each stop and start cycle adds another live receiver. A stopped fragment still rebuilds its list whenever a broadcast arrives, and after a few cycles one broadcast triggers several reloads. The fix follows the shape the code already has. I keep the receiver in a field and unregister it in `onStop`. Since `onStart` already registers a new receiver and calls the loader, a restarted screen catches up on whatever changed while it was stopped. I prefer this to registering once in `onCreate` and unregistering in `onDestroy`, because that would keep the background reloads I want to stop. It is also simpler than keeping a single receiver and skipping re-registration, because the pairing of start with stop is easy to check.

Edge cases: `onStop` only ever runs after `onStart`, so the field is set when it is read. The test must send the broadcasts after the files change, while the screen is stopped. Otherwise it cannot tell "ignored the broadcast" apart from "nothing changed". The same change goes into both status fragments and both download fragments. For the download screen, the test helper needs to keep the `ActivityController` so a test can pause, stop, restart and resume the screen.

For the status test, I add one photo and one video, build the activity with a controller and stop it. Then I add a second photo and video, send both refresh intents and idle the looper. Each adapter should still hold one item. After `restart().resume()` and idling, each should hold two.

The wallpaper case is a second behaviour to pin down. The test writes "bad.jpg" containing three junk bytes and opens it in `S_Wp_image_Activity`. It taps the wallpaper button, chooses each of `lin_home`, `lin_lock` and `lin_home_lock` in turn, and checks that `ShadowWallpapers.SET` stays empty. It has to run under `GraphicsMode.NATIVE`, because the legacy Robolectric BitmapFactory decodes any bytes and the test would pass no matter what the code does. I still need to look at the viewer's wallpaper path to confirm it checks for a null bitmap before calling the wallpaper manager. The download image viewer gets a matching test.